The brand and type edit dialogs in the Device1215 detail info screen use the old input-dialog builder calls for their confirm and cancel button labels. Dialog builders across the app now share one consistent naming for these labels. This screen needs to follow that naming so it builds against the shared dialogs and keeps showing "confirm" and "cancel" as before.

In this activity, brandInputDialog and typeInputDialog are both built with InputDialog.InputDialogBuilder. Each one sets a title and the current text from tv1215Brand or tv1215Type, then calls setConfirm and setCancel with the dialog_confirm and dialog_cancel strings. Other screens already call setConfirmText and setCancelText on this same builder. The project is moving to explicit names across its UI helpers: ConfirmDialog gains setCancelTextWithColor, the input prefill becomes setInputText, and the toasts become showShortToast or showToastDialog. The short setConfirm and setCancel names probably no longer fit, or no longer exist, on InputDialogBuilder.

I'll swap in setConfirmText and setCancelText in both places and leave the arguments, title, content and listeners as they are. I won't add compatibility aliases to the builder, because that would keep the inconsistent naming alive. I still need to check whether other callers use the old names. A compile check covers most of this. A quick UI check should confirm that both dialogs still show the same button labels and that onConfirm still fires with the entered text.